The document detail screen crashes when it reads form values back and a radio group has no option checked. It also crashes when validating the web signature of a field that has no hidden elements. In both cases the screen should just treat the input as empty. An unchecked radio group should give an empty value, and a field without hidden elements should not count as signed. Users should never lose the screen over an untouched optional control.

In the two places where DocumentDetailFragment collects values, the RadioGroup branch looks up the checked RadioButton using getCheckedRadioButtonId(). It then reads iid.getText() right away. When nothing is checked, findViewById returns null and the read throws a NullPointerException. I make valueKey "" in that case. The valueMap lookup that follows then works on an empty key, which the adapter's matching comment says the value map turns into null. That gives the same result as an unanswered field, and I don't have to skip the group. That matters because the later code may still expect an entry for it. The adapter gets the same guard in its two RadioGroup branches.

validateWebsign loops over field.getHiddenElements() with no null check, so a field without hidden elements throws. I return false early. That matches the existing meaning of "some hidden element carries webSignFieldId with data", and I update the javadoc to say so. I still need to check whether anything else in the file calls getHiddenElements() without a guard. Tests should cover both collection paths with an unchecked group and expect an empty or mapped-null value, not a crash. They should also check that validateWebsign returns false for null hidden elements and keeps its current result when a matching element is present.